The holiday and date code in the calendar adapter is hard to follow because its variables and parameters have misleading or meaningless names. The solar month of lunar 4.8 is called `dim`, as if it were days in a month. One name, `ld`, means a solar day in one block and a lunar day in another. Lunar months are called `lm` and `temp`, and the list of dates used for the bok days is just `v`. The fill and border colours of a cell background are `insteadColor` and `color`. I want the names to say what the values are, with no change in behaviour.

The Buddha's birthday block converts lunar 4.8 of the year and reads its solar month and day into `dim` and `ld`. `dim` looks like "days in month", but it holds a month number that is compared with 5 and 4. `ld` holds a solar day, yet a few lines later, in the lunar New Year and Chuseok scan, a different `ld` holds a lunar day. There `lm` is the lunar month of the 1st and `temp` is the lunar month of each later day. Someone reading one block after the other could easily believe the two `ld`s are the same kind of value. I'll rename them `solarMonth`/`solarDay` in the first block. In the second I'll use `lunarMonth`/`lunarDay`, and `dayLunarMonth` for the value read inside the loop, so it is clear that it changes per day while `lunarMonth` belongs to the 1st.

In the bok-day code, `collectSpecialDates` returns a generic list named `v`, and the loop over it picks the third, fourth and a later entry on or after 입추. These are the gyeong days the bok days depend on, so I'll call the method `collectGyeongDays` and the local `gyeongDays`. It is static with package visibility, so I still need to search the project for any other caller or test that refers to it by its old name. I expect the adapter is the only user, but I'll confirm before renaming.

`createCellBackground(insteadColor, color)` passes the first argument to `setColor` and the second to `setStroke`. The names don't show which is the fill and which is the border, and the doc comment says "border in color", which reads badly. I'll rename them `fillColor` and `borderColor` and fix the comment to match. The argument order stays the same, so callers such as getView need no edits. I'll still look over them to make sure what they pass matches the new names.

`findSubstituteDay(altMonth, ...)` simply takes a month number. It subtracts one from it for `Calendar.MONTH` and compares it with 10 and 5. I'll rename it `month`. One point needs checking. If the class has a field called `month`, the parameter now shadows it inside this method. The body only uses the parameter, so behaviour is the same, but I'll make sure nobody later expects the field there. I'm not touching the logic. In particular, `findNonHolidayDay(5, solarDay + 1, solarDay + 5)` and the loop bounds keep the same values under new names.

I considered going further and splitting the lunar scan into its own helper, or merging the two substitute-day finders. That would change structure along with names and make the review harder to trust. Keeping this to pure renames means every hunk can be checked just by substituting the names. The `lunarDay` variable is still declared inside the month guard and reassigned in the loop, exactly as `ld` was, so its scope does not change.

Because nothing should change in behaviour, the tests should lock in current outputs rather than new ones. For a few years after 2022 they should check the Buddha's birthday substitute in three cases: lunar 4.8 falling on a weekend, on May 5, and on April 30. They should also check the `lunarNewDay` detection when the holiday falls on the 1st of a month and when it falls later in the month, and the chobok, jungbok and malbok days against a known 입추 date. The same cases should also confirm that cell backgrounds still get the fill and stroke in the right order.